The history callback currently depends on Kotlin runtime helpers through opaque aliases: `b9.Intrinsics` with calls like `e` and `j`, and `m8.Unit` with its `a` field. This makes the null-check and uninitialized-property paths hard to read and maintain. It should use the standard Kotlin runtime names instead, consistently with the related favorites and history files, with no change in behavior.

Today `HistoryCallback.invoke`-style dispatch switches on `kind`. In case 0 it casts the argument to `HistoryEntity`, null-checks it with `Intrinsics.e`, and launches an `ActionContinuation` on the fragment's lifecycle scope. In the default branch it casts the argument to a query string and null-checks it the same way. It then reads `historyViewModel` from the fragment. If that is null, it calls `Intrinsics.j("viewModel")` followed by `throw null`. Otherwise it launches a continuation in the view model's scope. Every path that does not throw returns `Unit.a`. These calls are the parameter null check, the lateinit-access exception, and the Unit singleton, but under unreadable names.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and swapping in `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The argument strings "entity", "query" and "viewModel" stay as they are, and so does the trailing `throw null`, so control flow and exception messages don't change. The sibling callbacks, factories and updater get the same rename, so the whole project resolves against one runtime. I also have to make sure the old `b9`/`m8` classes have no remaining callers anywhere. A test should check that a null historyViewModel still throws an uninitialized-property exception naming "viewModel", and that both branches return Unit.